The folder-related state shared across the all-apps screen has misleading names. The flag that is true whenever a folder is open is called `foldersLocked`, and the grid that shows an open folder's contents is called `tileGridAlt`, with a matching `editModeAlt`. Code that checks these reads as if it were about locking folders or some second grid. That makes the tile delete, resize and tap handling hard to follow, and makes mistakes easy. The names should say what they mean: a folder is open, and this is that folder's grid. Behaviour must not change.

When a tile is deleted, the listener first writes `IS_TILE_DELETED` to preferences. It then decides where the tile lives by checking three things: whether `AppConfig.selectedTile` is set, whether its first child carries `TILE_FOLDER_ID`, and the value of `AllAppsFragment.foldersLocked`. If the tile has a folder ID and the flag is true, it removes the tile from `tileGridAlt`, re-arranges that grid and reads the folder ID. Otherwise it updates the database with `deleteTileFromDatabase`, passing the flag and either null or the folder ID, then removes the view from `tileGrid`. In the null-ID path it also recomputes the container height and re-arranges the grid.

The logic works, but the names hide it. The gesture listener shows what the flag really means. When `foldersLocked` is true, tapping a folder calls `closeOpenFolder` and then opens the tapped folder only if it is not the one already open. So the flag means "a folder is currently open". `tileGridAlt` is simply the grid showing that folder. Someone reading "locked" is likely to flip a condition by mistake.

I'll rename the static fields in `AllAppsFragment` directly. `foldersLocked` becomes `folderOpen`, `tileGridAlt` becomes `folderGrid`, and `editModeAlt` becomes `folderEditMode`. I won't add accessors or keep the old names as aliases, because these are plain public statics read from several listeners, and two names for one value would only add confusion. The key point is polarity. "Locked" true and "open" true are the same state, so every condition keeps its exact truth value. No negation is added or removed, and the value passed to `deleteTileFromDatabase` stays the same. The comments that describe the branches get the new names too. I should re-read the remaining comment wording, "folders are unlocked", since it now sits next to a flag named `folderOpen`.

Every place that reads these fields must change together. That includes `TileGestureListener`, whose class comment and mode comment mention the alternate grid, and `TileMenuClickListener`, which passes the flag to `saveTileToDatabase` and picks which grid to re-arrange. Other users of `editModeAlt` and `tileGridAlt` still need a look so nothing keeps compiling against a stale name. While in `AllAppsFragment` I'll also tidy unclear local names: the `meow` animation becomes `floatAnimation`, `ran` and `num` become `random` and `choice`. I'll drop the unused `BaseBundle` and `GestureDetector` imports.

Since this is meant to be a pure rename, tests should pin down that behaviour is identical. Deleting a tile inside an open folder should remove it from the folder grid and re-arrange that grid. Deleting a top-level tile should update the database, remove it from the main grid and re-arrange it. The flag passed to the database helpers should match whether a folder is open. Tapping an already-open folder should still close it, and tapping a different folder should swap to it.